In the joker game, two cards of equal value in suits below 4 can give back the other input card as the opposite card; for example, 5 and 18 yield 18. The opposite card should always differ from both inputs.

For equal values, when i1 is below 40, the code returns i1 + 13 without comparing it to i2. The suit-4 branch already steps down a second time when its first result equals the other input. The lower branch lacks that check. After sorti, i1 can be the lower card, so i1 + 13 can land exactly on i2. With 5 and 18 the result is 18, and with 30 and 43 it is 43.

I will follow the suit-4 rule. On a collision, I step one suit further, to i2 + 13. If that goes past 52, I take i1's value one suit below, i1 - 13. A collision means i2 = i1 + 13. So the fallback only applies when i1 is in suit 3, and i1 - 13 is then a suit-2 card distinct from both inputs. I will update the comment to match. Tests should check that 5 and 18 give 31 and 30 and 43 give 17, and that the existing cases, such as 41 and 28 giving 15, still pass.